When loading fast news fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the next load-more skips a page because the page counter has already moved on. A failed or unusable refresh can also leave the list blank. Failures should end both spinners, keep the page position where it was so a retry asks for the same page, and keep the current items.

Right now `loadFastNews` resets `index` to 0 on refresh and, probably further down, advances it before sending the request. The `onFailure` callback is empty. So on a network error neither `refreshComplete` nor `loadMoreComplete` is ever called, and `index` stays advanced (or reset to 0 after a failed refresh), which throws off paging. On the success path, `mDataBeans.clear()` runs at the top of the refresh branch, before `JsonUtils.fromJson` and probably before any early exit in the code between them, so a bad response can wipe the list with nothing to replace it.

I'll save `index` in a final local `previousIndex` before touching it and restore it in `onFailure`. I'm doing that rather than decrementing, because a refresh sets the value to 0 rather than stepping it. The failure callback also ends both spinners. I'm posting this through `activity.runOnUiThread` the way the success path appears to, since the callback may arrive off the main thread. I'll still check whether `activity` can be null once the fragment is detached. The clear moves until after parsing and stays limited to refresh. Tests should check that a failed load-more followed by a retry requests the same page, that both spinners stop on failure, and that a failed refresh keeps the existing items.